Several places in the app spell out storage permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE", while nearby code uses the platform constants. Every permission check should name permissions the same compiler-checked way. That keeps typos from going unnoticed and makes usages easy to find.

In StartApplication.initLanSoEditor, the guard passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.isGranted. It then initialises LanSoEditor only if that check passes and the editor is not yet set up. The string is correct today, so nothing is broken at runtime. But a literal gets no compile-time checking, and searches for the constant miss it. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, with an import of android.Manifest, keeps the same value and behaviour.

I also want to fix the sibling spots so the pattern is consistent. BaseActivity.requestAllFilesPermission and BaseFragment.requestStorageAccess both hardcode "android.permission.MANAGE_EXTERNAL_STORAGE". PermissionTransferUI already compares READ and WRITE through Manifest constants but still uses a literal for MANAGE. Using Manifest.permission.MANAGE_EXTERNAL_STORAGE depends on the compile SDK being new enough to define it, which I should confirm in the build config. No behaviour changes, so a quick check that the editor still initialises once storage permission is granted is enough.